The screen where a user picks which premise to share with a member reached through their link or QR code no longer fits the rest of the app. It uses a view model scoped to the fragment alone, so the hosting activity cannot see the member being added or the result of the add request. It also still uses older names for layout views, model fields, helpers and base-class hooks. I want this screen to share its state with the activity and to compile against the current APIs. Behaviour must not change: the same tracking, dialog flow and request contents.

Today ShareAddMemberSelectPremiseFragment gets ShareAddMemberQRCodeViewModel through viewModels(), so the instance lives only as long as the fragment. When the user confirms, the fragment writes pendingMember or pendingYcsMember on that instance and starts the add request. For YCS accounts that is AddMemberYcsCoroutine; otherwise it is repository.addMember. The view model now describes a flow where a member's link or QR code leads to adding them by IAM id, with shareMemberEvent, the pending members and the success and dialog events. The masked e-mail is kept for a success screen. That state is only useful if the activity and this fragment hold the same instance, so I am switching to activityViewModels(). The fragment overrides defaultViewModelCreationExtras to return Empty. After the switch the activity's extras are probably the ones that apply, so that override may no longer do anything for this lookup. I need to check it.

The remaining changes follow renames made elsewhere. The base fragment now exposes scrollingView as a property rather than getScrollingView(). The pay-now checkout fragment is being moved the same way. updateActionBarStyle takes titleRes. Screen-view data is built through TrackScreenViewHelper.buildScreenView, as in the recurring-payment fragment. The list dialog data now comes from dialog.DialogConfig, and I import it under its old name so the rest of the file reads the same. The spacing decoration is now app.ui.SpacingItemDecoration2, and I alias it the same way. In the layout the buttons are now confirmButton and cancelButton, and the hint text is memberNoteText. I have to check those ids in fragment_share_add_member_premise. getContextForDialog appears to hand its context to the lambda as a parameter now, not as the receiver, so ShareAccountDialog takes it rather than this.

The model fields have moved as well. The view model exposes listItems, and each item's model has isSelected and premiseId. ShareAddMemberYcs now uses accountNo, sharedUserEmail, sharedUserIamId and fullAccess. ShareAddMember uses premiseAccountNo, email, fullAccess and memberIamId. The YCS request is still a copy of pendingYcsMember with the e-mail blanked, now through sharedUserEmail = "". The Jarvis path still builds a separate ShareAddMember with email = "", so pendingMember keeps the masked address. I read maskedEmail and iamId off shareMemberModel without a safe call, which assumes it is non-null in SharePremiseInformationModel. That needs confirming. memberIamId still uses shareMemberModel?.iamId, which is harmless either way.

I am keeping the rest of the flow as it is. If the arguments carry no premise data the activity still finishes, and confirm does nothing without sharePremiseInformation. Only the first selected premise is used. If none is selected the dialog closes and nothing is sent. Cancel still tracks the click and finishes the activity. The note text is still parsed as HTML. The tracking labels and screen name stay as they are.

There is one edge case. With an activity-scoped view model, pendingMember or pendingYcsMember from an earlier attempt can stay around if the fragment is shown again in the same activity. The confirm path always overwrites the pending member for the path it takes before sending, so a new request never uses stale data. Observers registered in onViewModelInitialized now see activity-lived LiveData and should use the view lifecycle so they do not stack up.

Tests should check several things. The fragment and the activity must get the same view model instance. On confirm with a selected premise, the non-YCS path should store a pendingMember with the masked e-mail, while the request it sends has an empty e-mail, the chosen premiseId and the agreed fullAccess. The YCS path should do the same through pendingYcsMember and a copy with sharedUserEmail blanked. With nothing selected, no request should go out.